The notes tabs of a mapping save user-defined notes into a per-user, per-case store. They should instead save into the mapping's own USER_DEFINED1 to USER_DEFINED5 columns, so the note follows the mapping and is visible to everyone who opens it.

Today editUserDefinedNotes(note, userId, caseNo) runs "updateuserdefinednotes" keyed by user and case. When no row is updated, it falls back to "insertuserdefinednotes". That model does not match the notes tabs, which are named after the five USER_DEFINED columns of the mapping. I am changing the signature to (mapId, column, note) and running a single update against the mapping row. No insert is needed because the mapping already exists, so a missing mapping simply returns false.

I want one fixed statement rather than building the column name into the SQL. So I pass the (column, note) pair five times, once per column, and then the map id converted with toInt, for 11 parameters. The "updateuserdefinednotes" query therefore has to be rewritten so each USER_DEFINED column takes the note only when the passed name matches it and otherwise keeps its value. The callers of the old signature also need updating.

One edge case needs a look: an unknown column name probably still matches the row and returns true while changing nothing. Tests should check that each of the five names updates only its own column and that an unknown map id returns false.